Several Robolectric job tests in the app's test package carry their own copies of the same harness code. Each has a reflective loop that clears the process-wide singletons, an `idle()` that advances the main looper, and a `waitFor` polling loop with a timeout. The copies have already drifted: timeouts differ (15 s in some, 20 s in others), as do the field-name special cases and the way interrupts are handled. I want one shared place for this test support so every test starts from a fresh-app state the same way. Fixes to the harness should then land everywhere at once.

Today SettingsJobsTest has its own `resetSingletons`, which loops over P2PDevHelper, DatabaseHelper, NetworkHelper, ServerUtilities and VerifyAdminPasswordDialog. It nulls the static field `instance`, or `__instance` for DatabaseHelper, through reflection. It also has a private `idle()` that idles the main looper for 100 ms. Its `waitFor` polls a BooleanSupplier, asserts it has not passed a 15000 ms deadline, idles, and sleeps 20 ms. It turns InterruptedException into an AssertionError. CloudPushJobsTest, AddDeviceJobsTest, OvSettingsJobsTest and ActivityMainStartTest repeat this with small differences. CloudPushJobsTest adds `webController` for CommonTools. AddDeviceJobsTest and OvSettingsJobsTest use a 20000 ms deadline and let InterruptedException propagate.

I'll move this into a shared helper class, AppTestSupport. It gets a varargs `reset(Class...)` that knows the per-class field name, a static `idle()`, and `waitFor(what, timeoutMs, condition)`. ActivityMainStartTest's Bitmap buffer warm-up also moves there as `initNativeGraphics()`. I'm passing the timeout explicitly rather than fixing one value, so that each test keeps its current deadline. In this file the local `waitFor` stays as a thin wrapper passing 15000, so call sites don't change. `idle` comes in as a static import, and the TimeUnit import goes.

The field-name mapping has to cover `__instance`, `webController` and `instance`, or resets will fail with NoSuchFieldException. The shared `waitFor` must accept callers that either do or don't declare InterruptedException. Probably it should wrap the interrupt, as this file's version does. The existing tests are the check: they should pass unchanged, including any timeout failure message that names what was awaited.